The related-products screen's loading code is hard to follow. The pipeline is split across throwaway locals named request1, request2 and request, and the list is edited through a local alias, array, that shadows nothing useful. Tidy it so the banner-then-products chain reads as one expression with meaningful names. Paging, banners and the empty placeholder must behave exactly as they do now. Sibling screens are getting the same cleanup.

Today, when page is 0, the loader fetches banners for "app.related" and stores them in banners; otherwise it starts from Observable.just(true). It then flatMaps into Net.getRelated(page+1), wraps the result with stateL and refreshL, binds it to the lifecycle and subscribes. Nothing is broken. The names are the problem: request1, request2 and request say nothing, and array is only an alias for the data property. I'll rename the first observable to bannerRequest, chain flatMap, with, bindToLifecycle and subscribeNext directly, and write to data in place of the alias. The other option is to keep the intermediate locals and only give them better names. That still leaves three one-use variables, so a single chain reads better.

The behaviour has to stay the same. setNoMoreData is still called on every result, but is passed true only when hasMore is false. On refresh, the list is cleared and Banners is re-added first. EmptyWrapper still appears only on a refresh whose product list is empty or missing. Because array was the same object as data, the rename changes nothing. A test should pin down the item order on refresh (banners first, then products, then the placeholder), that banners are fetched only at page 0, and that the adapter still receives a copy of data.